The view binding for the add-countdown dialog fills its view-ID map with raw integer literals instead of the layout's resource IDs. These break as soon as resource IDs get reassigned, which can bind the wrong views or none. The mapping should follow the current IDs from the layout.

Right now the static block in DialogAddCountDownBindingImpl fills viewIdMap with five hard-coded integers, such as 2131362260, and maps each one to a binding slot from 1 to 5. Nothing connects those numbers to the generated R class. When resource IDs shift, the lookup can no longer be trusted, and nothing warns us. The fix is to import flc.ast.R and replace each literal with its named constant: tvAddCountDownCancel, tvAddCountDownSave, etAddCountDownTitle, etAddCountDownContent and tvAddCountDownDate. The slot numbers stay exactly as they are, so the rest of the binding keeps working unchanged.

I'm keeping the literal-to-name pairing exact. Reordering entries or renumbering slots would quietly move fields to different views. The sibling binding impls have the same problem, so they get the same treatment. Each name still needs checking against its layout XML so it compiles. A test should inflate the dialog and confirm that every bound field is non-null and has the expected ID.